The analyzer helpers AnalyzerClasses, AnalyzerMethods and AnalyzerReflection sit in the javassist `reflect` package, apart from the analyzer model types they work with. They should live in the `analyzer` package, and every user should compile against the new location.

This file imports ClassDef-style model types such as MemberDef, MethodDef, ModifierDef and ParameterDef from org.zalsario.brownies.javassist.analyzer. It pulls AnalyzerClasses, AnalyzerMethods and AnalyzerReflection from org.zalsario.brownies.javassist.reflect. Those three classes are moving into the analyzer package, next to new model classes like AnnotationDef and AnnotationParameterDef that already refer to AnalyzerReflection.ReferencedClassDef without an import. That only works in the same package. Once they move, the old imports no longer resolve, so here I only repoint the three imports at the analyzer package. Nothing else in the file needs to change, because the simple names stay the same.

The same fix goes to every other importer: the wrapper class whose javadoc @link and @see name the fully qualified path, another class that imports AnalyzerReflection itself, the class that imports the nested AnalyzerReflection.ReferencedClassDef, and the source loader. I should grep for any leftover `javassist.reflect.Analyzer` references, including in strings and docs. A full compile is the real test, since there is no behaviour to assert.